The one method that every `*_Rpc` service class calls to send a request through `RpcClientImpl` is named `a`. That tells a reader nothing. In generated and hand-written stubs alike, `rpcClient.a(requestInfo, callback, this.object)` reads as a mystery, and anyone tracing a request has to open the client to learn what it does. The entry point should have a name that says it runs the request, and all existing callers, `MedicineApi_Rpc` among them, should keep working with unchanged behaviour. Users who call the client directly have to use the new name, `execute`.

Right now each method in MedicineApi_Rpc builds a RequestInfo from its numbered builder. It fills in the parameters map and, for some calls, a bodyParameter. It then creates a fresh RpcClientImpl and calls `a(requestInfo, callback, this.object)`. The other Rpc classes follow the same pattern: MemberApi_Rpc, UserService_Rpc, PatchApi_Rpc, NewsApi_Rpc, SystemDateApi_Rpc and the rest. Some keep the client in a local variable and some chain the call onto `new RpcClientImpl<>()`. In RpcClientImpl, `a` is the public method that copies the request's interceptors, appends the global ones from RpcClientManager and runs them. It also uses a static pendingCalls map keyed by owner. So `a` is the single path every service stub uses to send a request, and its name gives no hint of that.

Nothing is broken in behaviour. The need is readability. A comment in UserService_Rpc even describes the owner object as "passed unchanged as the third argument of every rpcClient.a call", so the opaque name has started leaking into the documentation. I'm renaming the method in RpcClientImpl to `execute`. It says what the call does, and it fits the usual wording for sending a request off.

I'm choosing a plain rename over adding `execute` and keeping `a` as a deprecated delegate. Two public names for one operation would let new stubs keep using the opaque one. All callers are inside the project, so updating them in one pass is cheaper than carrying an alias. I'm also keeping the signature exactly the same: RequestInfo, RpcServiceCallback<?> and the owner Object. Callers pass different callback flavours, such as RpcServiceMassCallbackAdapter, RpcServiceCallbackAdapter or the OSS callback. Changing the parameter types would turn a mechanical rename into a review of generics at every call site. The generic type argument stays untouched too. Some callers use the raw `new RpcClientImpl()`, some use `<>`, and some use an explicit type like `List<NewsBean>`. Those should compile exactly as they do now.

In MedicineApi_Rpc the change is repetitive. Every public method, from the plan edit and delete calls through the token medicine puts to the history and base-info gets, ends in the same two lines. Each `a(` becomes `execute(` with the same three arguments. The per-call client creation and the reuse of `this.object` remain as they are. The same edit has to reach every other `*_Rpc` class, including the chained one-liners in AdvertorialApi_Rpc, AliYunOssApi_Rpc, RechargeApi_Rpc, OutpatientAppointmentApi_Rpc, RecoveryMassApi_Rpc, CodeEntryApi_Rpc and DiseaseselftestApi_Rpc. The doc comment in UserService_Rpc that names the method needs updating as well. If any stubs come from a code generator template, that template probably emits `.a(` too and needs a look, or the next regeneration will bring the old name back. I also want to search for reflective or string-based references to `a` on RpcClientImpl. A method that short is easy to miss with grep, so I'll search for `.a(` on RpcClientImpl receivers specifically rather than for the bare letter.

The main edge case is a call site I miss. Because `a` disappears outright, any leftover caller fails to compile instead of misbehaving silently, which is the safety net I want. Subclasses or mocks of RpcClientImpl that override `a` would stop overriding anything, so those need checking. Adding `@Override` would surface them.

For tests, I want coverage that sends a request through one of the stubs, say a MedicineApi_Rpc call, via `execute`. It should check that the request-level and global interceptors still run and that the owner is still recorded for cancellation in pendingCalls. That pins down that the rename left the dispatch path intact. A full build of the module is the real check that no caller still uses the old name.